The request beans in the card-info task, and in the other device tasks, pick their transport with bare numbers: 2 for USB, 1 for BLE. Readers have to guess what these mean, and a mistyped number silently sends a request down the wrong channel. The transport choice should read by name everywhere.

In GetCardInfoTask.start, UsbDeviceManager.isConnect picks between a UsbRequestBean and a BleRequestBean, both for what 1011 with the request "7a0a000100". The only other difference is the last constructor argument: literal 2 for USB and literal 1 for BLE. A comment in DoDepositTaskNew spells out the mapping (2 for USB, 1 for BLE, 4 for network), which shows the meaning lives only in comments. I'll pass named constants on ConnectionManager, TYPE_USB and TYPE_BLE. ConnectionManager already owns the beans, so it is the natural home, and an enum would mean changing the bean constructors, which I don't want to touch.

The values have to stay 2 and 1 so behaviour doesn't change. If ConnectionManager doesn't declare them yet, I add them there. The same substitution applies to GetReversalInfoTask, ReadTerminalInfoTask, CorrectReverseTask and DoDepositTaskNew. A test should confirm that each branch still builds its bean with the same type value as before.